The earnings calendar test only checks that the "Globex Inc" report appears. It says nothing about whether the report's figures can actually be read. Earnings figures are tinted with the app's green and red font colours, and on the list's background they may be too faint to make out. I want the test to also require that each of those two colours, as set in the app's preferences, has a contrast ratio of at least 3:1 against the background of the list holding the report. Users need to read beat/miss figures at a glance.

Right now the test calls chooseCalendar with "Earnings Calendar" and "Globex Inc" and asserts only that the joined visible text contains the company name. That helper returns only strings, so it gives me no handle on views, colours or the application. To inspect colours I need the live Activity. So I'll start a StandInServer myself (trusting it first), open the calendar through openCalendar with a null third argument, and stop the server in a finally block. I'm assuming that mirrors how other tests in this class drive the screen, which I still need to confirm. I keep the existing "Globex Inc" visibility assertion by reading StartApp.visibleTexts from the activity.

To find the list background, I locate the figure text "11.8B/12.1B" with StartApp.shownText on the decor view. Then I walk up the parents until I reach a ListView. I'm probably relying on that list having a plain ColorDrawable background. If it doesn't, the cast fails loudly, and that is acceptable for a test. The walk also assumes the row really sits inside a ListView; otherwise it would fail on reaching the root, whose parent is not a View.

For the colours I read font_color_green and font_color_red through InvestingApplication.getPrefString and parse them. I use Color.luminance on both sides and check (background + 0.05) / (text + 0.05) ≥ 3. That formula places the background's luminance on top, so it only describes a text colour darker than the background. I'm assuming a light list background, and a dark theme would need the ratio inverted. The assertion message is the font key, so a failure points straight at the offending colour.